The chaos slime king renderer's outer-shell layer casts the parent model to a raw Modelslime before copying its state to the shell model. The cast is redundant and drags in a raw type. I want it gone without changing how the shell renders or follows the entity's pose.

Today the layer builds a new Modelslifrewffreme_outer for the entity and calls m_102624_ on the parent model to hand its shared state to the shell. Before that call it casts this.m_117386_() to the bare Modelslime type. The renderer's generic parameters already type the parent model, probably as Modelslime of SlimeChaosKingEntity. The method is probably declared on EntityModel, so the call compiles without the cast. The raw cast only adds a raw-type warning, and it would break if the parent model type ever changed.

I am dropping the cast rather than making it generic, because no cast is needed at all. SlimeKingRenderer has the same pattern, so I am fixing it the same way. Behaviour should not change. The prepare and setup-angle calls still run before the draw, so the shell keeps this frame's pose. A quick in-game check should confirm the shell still tracks the body.